The open-order screen has several problems. Scanning a code whose first part has no value, such as a bare address with no "id=…", crashes the screen instead of telling the user the code is invalid ("二维码无效"). In the phone-number picker, choosing a number can select the wrong customer when some entries have no user. After a successful "pay later" order, the screen stays open with nothing left to do, when it should go to the order list. The picker's confirm and cancel buttons also do not show the intended black text. All four should behave correctly.

Today `initOpenYousData` reads the scanned string from the "zxin_urls" extra. It splits on "&", takes the first segment, splits that on "=", and indexes `[1]` with no check. The existing comment already admits that the first segment needs an "=". A scan of a bare URL such as ".../Order/masterUserInfoByQr" yields a one-element array, so the index throws and the screen crashes. I will keep the split result in a local, and if it has fewer than two parts I will call `showMsg("二维码无效")` and return before building the request. This keeps the same rule for which value is read, and it only guards the failure. A segment like "id=" splits to a single element in Java, so it is rejected as well, which is what we want. I will update the comment to say that a missing value is reported as invalid rather than that it throws.

The mobile picker builds `menus_mobi` only from beans whose `getUser()` is non-null. Its callback then looks up `mMobiBeen.get(pos)`. As soon as one bean has no user, the dialog positions and the list positions no longer line up, so the wrong `user_id` can be picked. Re-filtering inside the callback would be fragile. Instead I will build a parallel `beans_mobi` list in the same loop and add each bean exactly when its mobile is added, so `pos` indexes both lists the same way. The existing null check in the callback stays, and it is harmless.

In the order-submit response handler, the "later" case only breaks. The comment even says it leaves the screen open with nothing more to do. The wallet and QR branches both move on, so "later" should too. I will start `OrderActivity` and call `finishAct()`, then rewrite the comment to match. I still need to confirm that `OrderActivity` is the right list screen and is already imported here.

The options picker builder gets `R.color.color_black` passed straight to `setSubmitColor` and `setCancelColor`. Those setters probably expect a resolved color value, not a resource id, which would explain the wrong text color. I will wrap both in `ContextCompat.getColor(mContext, ...)`. Any other builder in this file that passes raw color ids needs a look as well.

For tests, the scan flow should pin down the crash fix. It should scan the bare masterUserInfoByQr URL, go through `ZxinCodeActivity` into this activity, and assert that the toast reads "二维码无效". The existing well-formed "id=1&shopId=1" case must still proceed. If feasible, I will add a picker case with a user-less bean first in `mMobiBeen` to check that the chosen position maps to the right user, and a "later" payment case that expects `OrderActivity` to start and this screen to finish.